Shared UI screens can't see the app's experiments today. The shared UI already gets its tracking and telemetry from the app once it starts, but not its A/B buckets. Screens should read the same experiment values the app uses, including buckets forced through the debug forcebucket deep link, so shared screens and native screens stay in step.

Right now BookingsApplication's startup hands ServiceLocator the shared UI repo, a BEXTracking over the clickstream tracker, and a SharedUITelemetryProvider over the system event logger, then registers the activity callbacks. Nothing gives the shared UI an experiment source, so its experiment local has no app-backed value. I'm adding a lateinit experiments slot on ServiceLocator and providing it in Provide. The Application then has to fill that slot at the same point as the others, or the first Provide call would throw on an uninitialized lateinit. I'm wrapping the app's TnL evaluator from appComponent in a SharedUIExperimentProvider and passing it ServiceLocator.telemetry as well, probably so lookup problems get logged. That means the assignment has to come after telemetry is set.

I'm building on the evaluator the app already uses instead of a separate store. That way a bucket forced through DeepLinkRouterActivity is what the shared UI sees too. The test should open a forcebucket link for SHAKE_TO_REPORT with value 1, compose a screen inside Provide, and check that resolveExperiment by the enum name gives Variant.VARIANT1. The existing tracking test grows into an environment test that covers this case as well.